When the recorder opens and no tracking category has been chosen yet, the published starting category only comes from the saved default, or else the tree's first category. If nothing is saved, the tracks' own default category is ignored. If the tree has no categories, nothing is published at all, so recording starts with no category. We want a sensible category to always be published whenever the tree loads.

Right now publishDefaultTrackingCategory reads defaultTrackingCategoryId from TrackRecorderPreferences. It looks that id up only when one is saved, and otherwise falls back to the first entry of tree.categories. With no saved id and an empty or null category list, category ends up null and setTrackingCategory is never called. The trackingCategory flow then stays empty. Also, when nothing is saved, the category that tracks default to in the repository is never tried first.

I'll fall back to TracksRepository.DEFAULT_CATEGORY_ID when the preference is null. That makes the id non-null, so findCategory is always tried. After that comes the first category, and last of all the tree itself, which is probably usable as a category since it is passed as one. This keeps the chain in one expression instead of adding more branches. A null tree still publishes nothing, and the replayCache checks before and after loading stay as they are. The recorder tests are being reworked alongside this. A test should check three cases: with no saved preference, the repository default category is published when the tree holds it; the first category is published when it doesn't; and the tree is published when there are no categories.